The PL/SQL wrapper functions that convert between an index-by table and its SQL nested table break on ordinary data. Converting an empty index-by table, or one with gaps in its indexes, fails at run time instead of producing a nested table. Converting a null nested table back into an index-by table also fails. These are normal values for callers to pass or receive, so calls through the wrapper package fail unpredictably. The conversion should copy the elements in index order, whatever the indexes are. An empty or sparse table should work, and a null nested table should become an empty index-by table.

For a non-record index-by table, the generated to-SQL function creates the nested table and extends it by aPlsqlItem.COUNT. It then loops I from aPlsqlItem.FIRST to LAST and stores each element at I + 1 - FIRST. When the table is empty, FIRST and LAST are null, so the FOR bounds are null and the loop raises an error. When the table is sparse, the range visits indexes that hold nothing, which raises NO_DATA_FOUND. The computed position can also run past the extended count. In the other direction, the to-PL/SQL function reads aSqlItem.COUNT directly, and that raises an error when the nested table is atomically null.

Guarding the FOR loop against an empty table would still leave sparse tables broken. So I walk the index-by table with FIRST and NEXT in a WHILE loop until the index is null. For each element I extend the nested table by one and store it at COUNT. This keeps ascending index order, copes with gaps and negative keys, and does nothing for an empty table. The loop needs a local I, so the to-SQL function declares I BINARY_INTEGER. It does this only when the type is not a PL/SQL record, because the record branch never uses I. On the way back, I wrap the existing 1..COUNT loop in an IF aSqlItem IS NOT NULL check, so a null input returns the empty, uninitialised index-by table.

The generated wrapper package body gets longer. The test that checks the line counts of the installed objects needs its JPUB_PLSQL_WRAPPER PACKAGE BODY figure updated from 53. A database test should ideally pin down the edge cases: an empty table, a sparse table coming out dense and in order, and a null nested table coming back empty.